In Screen2, the Notifier1 AfterChoosing handler closes the app no matter which button the user picks. Picking anything other than "EXIT" should dismiss the dialog and leave the app running. Only "EXIT" should close it.

Right now Notifier1$AfterChoosing compares the choice with "EXIT" using the YAIL equality primitive. If they match, it calls close application. Then, outside the if, it calls close application again and returns that result. So the final statement runs on every path. A non-EXIT choice still exits, and an EXIT choice sends two close requests. The doc comment even describes this as "both paths end in close application."

The fix is to return the close-application result from inside the matching branch, and to return Values.empty when the choice doesn't match. That way the handler still returns an Object on every path. I could move the close call into an else branch, but that still closes the app on a non-EXIT choice.

The earlier sanitize and unbound-variable handling stays as it is. I'll update the doc comment to match the new behaviour. The other screens use the same handler pattern, so they need the same edit. A test should check that "EXIT" triggers exactly one close, and that any other choice triggers none and returns the empty value.